The view models that build text-field validation each take their validator maps in a different, loosely typed shape. In AddEmailDocumentsViewModel the map is `Map<*, *>`, so anything can be injected. Every screen should accept one consistently typed validator map, so that wiring mistakes show up at compile time.

At the moment AddEmailDocumentsViewModel takes `notEmptyValidator` as `Map<*, *>` and hands that raw map straight to `TextFieldState` for `emailField`. Nothing checks the key or value types. The sibling view models are just as inconsistent: some take `Map<ValidationRule, String>`, some `Map<FieldName, Validator<String?>>`, one takes `Map<String, RegexValidator>`, and one takes an `InputValidatorWrapper`. I am moving all of them to `Map<Validator, String>`, where each validator maps to its error text, and wrapping the map in `ValidatorWrapper` before it reaches `TextFieldState`.

The alternative is to let `TextFieldState` keep taking maps. I am not doing that, because the wrapper keeps all the validation logic in one type. Narrowing this constructor means the DI bindings that supply the email validator probably need updating to match. An empty map should still produce a field that always passes. A test should build the view model with a not-empty rule and confirm that a blank email gives that rule's message as the error.